Screen input handling in Canvas2 is confusing to extend. Each key goes through two or three layers of default methods before it reaches the real hook, and some names say the opposite of what they do: the left soft key (OK) lands in something called "back", and the right soft key (back/cancel) in something called "select". Each screen overrides a different layer, so it is hard to see which override actually runs. Each input (soft keys, centre key, arrows, screen buttons) should have one overridable hook with an accurate name, and every screen should keep its current behaviour.

Right now Canvas2 routes every input through a chain of defaults. A released button calls onButton, which forwards to handleKey. softLeft calls onBack, which forwards to handleLeftKey. softRight calls onSelect, which forwards to handleRightKey. The centre key goes handleCenterKey, then handleSelect, then onOk. Up and down go to pressUp and pressDown, and left and right go to selectPrevious and selectNext. Subclasses override whichever link they happen to pick: GameHud, HelpMenu, ExitConfirmMenu, AboutMenu, CreditsMenu and PauseMenu use onSelect and onBack, and ScrollList uses handleSelect, pressUp and pressDown. The onBack/onSelect names are also backwards compared with the soft-key meanings in the comments.

I will drop the forwarding methods. The handle* methods become the only hooks, each returning false by default, and the release path in Canvas2 calls handleKey, handleLeftKey and handleRightKey directly. I could instead keep the old names and delete the handle* layer, but then the misleading names stay. The handle* names already match the keys, so they are the ones to keep. I will also rename the hook that runs after the buttons are drawn, and the HUD classes' overrides of it. That name, onClose, does not describe what it does, so I will add a doc comment saying it draws over the screen's buttons.

The main risk is silent breakage. If a subclass still overrides onOk, pressUp, selectNext or onButton without @Override, it compiles fine and simply never gets called. So every subclass needs to be moved over: the HUDs and menus to handleLeftKey/handleRightKey, HelpMenu's arrows to handleLeftArrow/handleRightArrow, and ScrollList to handleCenterKey/handleUpArrow/handleDownArrow. Keeping ScrollList's centre key forwarding to handleRightKey keeps its current behaviour. GameHud and MirroredGameHud have their own release dispatch, which also needs the new names. I still need to search the rest of the project for leftover callers or overrides, and the Button doc comment needs to name handleKey.

Tests should check that softLeft and softRight reach the overridden handleLeftKey/handleRightKey. They should check that a released button calls handleKey(id, false) on its listener, or on the screen if there is no listener, and that ScrollList's centre key behaves like its right key. They should also check that HelpMenu's arrow keys still hold buttons 100 and 101, and that the HUD tutorial text is still painted after the buttons.